Several Robolectric test classes each carry their own private copy of the same helpers: one clicks a view by id and lets the looper idle, the other builds a row of the screen's list view through its adapter. Keeping these duplicate copies in step is wasted effort. Each test should use a single shared version instead.

In MyWordActivityTest, `row(Activity, int)` asks the adapter of `R.id.listView` for a view at a position. `click(Activity, int)` calls `performClick` on a view by id and then runs `idle()` so ButterKnife's debouncing listener re-arms before the next tap. StudyMenuTest and Mp3MenuActivityTest each have a near-identical copy of `row`, and SettingActivityTest and Mp3MenuActivityTest each have one of `click`. All of these classes extend AppTest, which already holds shared helpers like `press` and `idle`, so both helpers belong there as protected statics with the same signatures.

Once they are inherited, MyWordActivityTest only needs its private copies deleted. Its `tap` and the row-reading loop keep calling `row(a, i)` unchanged. SettingActivityTest then no longer needs its `Activity` import. Mp3MenuActivityTest keeps its one-argument wrappers but delegates to the shared versions with its activity. The shared `row` looks up `R.id.listView` itself. Each caller's list probably uses that id, but each screen still needs a look. Nothing in behaviour should change, so the existing tests passing is the check.